FileUtil.copyAsset can leave the asset input stream and the output file stream open. This happens when the target file already exists, and when reading or writing fails partway through. The leaked handles build up over repeated calls. Both streams should always be released, whatever happens during the copy.

Right now copyAsset opens the asset with context.assets.open and then checks File(path).exists(). The close calls for myOutput and myInput sit only at the end of the "file does not exist" branch. So when the file is already there, the asset stream is never closed. If read or write throws an IOException mid-copy, the catch handles it but skips both closes, and both streams leak.

I'll wrap the asset stream and the FileOutputStream in Kotlin's use blocks. That way both are closed on normal exit, on the early "exists" path, and on exceptions. I'd rather do that than add a finally with null checks, because use handles nested resources cleanly. The existing explicit close calls can stay inside for now. Closing these streams a second time should be harmless, though they are redundant and could be dropped later. The copy loop and its -1 end-of-stream handling stay as they are. A test should pin down three cases: the asset stream is closed when the target exists, both streams are closed when a read throws, and the copied bytes still match the asset.